The parameter names and one doc comment on the gateway interface describe the wrong arguments. For example, `getStaticFieldValue` is declared as taking a type name plus the field name as an int hash. The implementation actually takes the field name first and the type's oid second. The instance and invoke methods have similar mismatches. Anyone coding against the interface, or reading IDE hints, can pass arguments in the wrong order, and for the all-String overloads the compiler cannot catch it. The interface should name every argument for what it really is, and behaviour should stay unchanged.

The interface declares parameter names that contradict how the gateway implementation uses them. `GatewayManager.getStaticFieldValue(String fieldName, int destObjectOid)` sends the int first and the field name second. The interface calls those same two positions `typeName` and `fieldNameAsHash`. The doc comment above it repeats the error: it says static lookups take the member name as an int hash. In fact the int identifies the type by oid, and the string is the member name.

Many other declarations have the same problem. `createInstance(Integer constructorIndex)` really takes a type oid. The comment in `GatewayManager.createInstance` confirms this: the type oid goes first on the wire, followed by the constructor arguments. The instance methods name their positions `typeName`, `objectOid`, `references` and so on in ways that do not line up with the field name, value and target object oid they actually receive. Because `invokeMethod(String, String)` and several other overloads take only Strings, a caller who trusts the declared names will compile cleanly and still send the method name where the object oid belongs.

There are two ways to fix this. One is to reorder the parameters so the existing names become true. That would change the positional contract that every caller and the implementation already follow, and would probably alter what goes on the wire. The other is to keep the order exactly as the implementation uses it and rename. Java parameter names carry no runtime meaning, so renaming changes no behaviour and breaks no caller. I am renaming, using the convention already in the implementation:
- the member name (`methodName`, `fieldName`, `eventName`) comes first;
- then payloads (`parameters`, `fieldValue`, `index`);
- then the target (`destObjectOid` for instances, a type oid or id for statics).

The doc comment on the static lookups gets rewritten to say that statics name the type by its Integer oid and instance calls name the object by its string oid. The comments on the event-raising calls and on `createInstanceInternal` are still accurate, so they stay as they are.

The change reaches into the implementation as well. `GatewayManager.createInstance` and `createInstanceInternal` call their Integer `destObjectOid` although it is a type oid, and `getStaticFieldValue` does the same. I will rename those to `destTypeOid` so that the interface and the class read the same. `IProtocol` has the same drift: `getValueByIndexWired` uses `referencedObjectOid` and `objectKey`, `getFieldValueWired` uses `sourceObjectOid`, and `processCommandWithResult` has a stray `command1`. Those get tidied in the same pass. Any other `IGateway` implementations, and any callers written against the old names, still need a look, though none of them will stop compiling.

One wrinkle remains: the static invoke overloads end up as `destTypeId` while the static field methods use `destTypeOid`. I am keeping the names close to what each implementation method uses rather than inventing new ones. That inconsistency is worth checking against the implementation before I settle it.

Since nothing runtime-visible changes, a test should pin down argument order rather than names. For `createInstance`, type oid 7 with arguments {1, "a"} should produce the message parameters {7, 1, "a"}. For `getStaticFieldValue`, the message should carry the type oid first and the field name second. Similar checks on the invoke and set-field calls, asserting which slot holds the member name and which holds the target oid, would catch any future swap that the compiler cannot.